The trending screen's ViewPager id is being renamed from the camelCase `viewPager` to the snake_case `view_pager`, to match the project's resource naming convention. The battle request instrumentation test still looks the pager up under the old id. It needs to keep finding the pager so the test continues to compile and run.

In the battle request test, the code opens MainActivity as CARA and puts a TrendingFragment into the home content frame. It then finds the pager with `findViewById(R.id.viewPager)` on the fragment's view. It waits until the adapter is set and the pager has children, and then looks through those children for a RecyclerView. The layout id is being renamed to `view_pager`, so `R.id.viewPager` stops existing. The test would then fail to compile. If the old id lingered in some other layout, the lookup could instead return null and the wait would throw.

The fix is to point the lookup at `R.id.view_pager`. I keep the cast and the rest of the flow as they are. Other references to the old id, in the fragment itself and in other tests, probably need the same rename, so I'll search the project for `viewPager` ids. The test should still confirm that the pager is found, gets an adapter, and gets children within the 10 idle wait.